The listener-taking SwissPass Mobile calls never answer their listener. The account status, activation and deactivation requests run their work but never report back. Each should deliver its result to the listener it was given, the way the login client's calls should, so callers can react.

Right now the public requestSwissPassMobileAccountStatus(listener), requestSwissPassMobileActivation(listener) and requestSwissPassMobileDeactivation(listener) each launch on the Main dispatcher in the lifecycle scope. Each then calls the listener-less suspend overload and drops both the result and the listener. AccountStatusRequest and ActivationRequest already wrap those suspend calls and hand the result to a listener, but their listener field is always null because nothing sets it. So I'll have their constructors take the listener and call execute() from the launch blocks. That reuses the existing result-to-callback mapping, which is better than duplicating onResult/onAccountStatus dispatch here. Deactivation has no request class, so it goes through mobileDeactivationCoroutine(listener) invoked with the coroutine scope. That function's exact behaviour still needs a look.

The same dropped-result bug exists in SwissPassLoginClient. Token, user info, login, logout, page and authentication should all forward their results there too, and the LoginListener doc should list those request kinds. A test should run logged out and call requestToken, requestUserInfo and the account status request with one listener. It should wait until each answer arrives and assert that there are three answers, all with a non-zero errorCode.